When VideoFragment opens with an empty or missing video URL, it shows the "无播放路径" toast and asks the host activity to finish. It then still tries to start playback and show the status layout. It should stop right there instead of driving the player with no source.

Right now initData checks TextUtils.isEmpty(url). If the URL is empty, it shows the toast and calls getActivity().finish() when there is an activity. Control then falls out of the if/else, so videoView.startVideo() and statusLayout.showView() run on that branch too. The comments even say so outright. finish() is only a request and does not unwind the method, so the player gets started with no usable URL while the screen is closing. That is probably where the crashes or stray playback come from.

The simplest fix is an early return right after the finish block. I prefer that to moving the two trailing calls into the else branch, because the valid-URL flow stays exactly as it is, cache substitution included. The outdated comments go with it. When getActivity() is null we still return, so nothing plays even if the activity cannot be closed. A test should check that with an empty URL, startVideo and showView are never called and finish is.